The shared Robolectric test base for StandInTestBase subclasses still carries a settings-wiping helper that no test calls anymore, along with imports that exist only to support it. Tidy the base class so it holds only what the tests actually use.

StandInTestBase has a static clearSettings method. It fetches the default SharedPreferences through PreferenceManager, using RuntimeEnvironment.getApplication(), then clears and commits them. Those two imports are there only for this method. No test seems to need it now, probably because Robolectric resets the application and its preferences between tests. That makes a manual wipe redundant. Before I remove it, I still need to search the test sources to confirm nothing calls clearSettings. A leftover caller would stop compiling. Since the method is package-private, I only need to check the same package.

I could keep it for possible future use, but dead helpers in a base class mislead whoever writes the next test. So I'm deleting the method together with the PreferenceManager and RuntimeEnvironment imports. The rest of the base class stays the same, including the refresh helper that ends with waitForList. No new test is needed. The existing suite compiling and passing without the helper is the check, and any test that depended on preferences being wiped would fail there.